In the 3:4 live preview, the controller builds its sub-views from generic playback and progress widgets instead of the camera controls the standard live preview already uses. When the camera is switched off, the 3:4 layout does not show the camera-closed overlay. Recording does not show the real recording timer, which stops on its own at the maximum duration. The reported recording duration also does not come from that timer. I want the 3:4 layout to behave like the standard live view for camera-off, recording, elapsed time and the snapshot thumbnail, so users get the same feedback in both layouts.

Right now `CameraLiveController3To4View` lazily builds a `PlaybackController` and a `ProgressController` from `app.camera.osd` and adds them as sub-controllers. For `camEnable` it calls `showPlayback()` when the value is true and `hidePlayback()` when it is false. For `recordEnable` it calls `showProgress()`/`hideProgress()`. A snapshot goes through `showSnapshot(data)`, and `getCurrentDuration()` reads `getCurrentTick()`. None of these widgets is what the standard `CameraLiveControllerView` uses. That view drives `CameraRecordView`, which has the 5-minute cap and the formatted tick, and it has a camera-closed view. So the 3:4 screen lacks those behaviours.

I'll replace the two field types with `CameraCloseView` and `CameraRecordView` from `camera.controls`, and keep the existing ensure-then-add pattern. The `camEnable` mapping has to flip. The close view is an overlay for the off state, so true now means `hide()` and false means `show()`. The ensure call still runs before the branch, so a first emission of false has a view to show. Its comment still names `hidePlayback`, which needs a look. Recording maps to `startRecording()`/`stopRecording()`. `getCurrentDuration()` reads the `currentTick` property and still returns 0 until the first `recordEnable` value has built the view. The snapshot call becomes `loadThumb(data)`. I expect that to be the `CameraTakePhoto3To4View` entry point that loads `thumbRemotePath` with coil's `load`, but I still need to check that.

I could write 3:4-specific copies of these views, but sharing them keeps the two layouts in step. The cost is that `CameraRecordView` is currently tied to `CameraLiveControllerView`. It needs a second constructor that takes `CameraLiveController3To4View`. Its `controller` should be typed as `BaseVideoWindowController`, with the view model held in its own field. The timer and the max-duration stop should use that field instead of `controller.viewModel`. The max-duration path still calls `controller.startRecording(success, path)`, and I need to confirm that this resolves on the base type. The `onConfigurationChanged` parameter becomes `Configuration?`, probably to match how the base declares the override. The code after the portrait/landscape check then has to tolerate a null config.

Tests should pin down several cases. A first `camEnable` of false creates the close view and shows it, and true hides it. `recordEnable` true and false start and stop the recording view. `getCurrentDuration()` is 0 before any record value and follows `currentTick` afterwards. Reaching the 5-minute tick in the 3:4 layout stops recording through the shared view model. A snapshot value creates the thumbnail view and loads the image.